On the translate point manager screen, a user can switch between the earned-points tab and the used-points tab while a request is still in flight. When the late response arrives, it fills the tab now on screen with the other tab's data. Each tab should only ever show its own list.

Each tab has its own callback. One parses a ResMyPointList for the get-point tab, and the other parses a ResMyUsePointList for the use-point tab. Neither callback checks which tab is current, so a slow response for the tab the user just left still gets parsed and written into the shared list. The callbacks already reset refreshLayout and scrollListener loading first, so a failed call doesn't leave them stuck. That reset should still run for a stale response.

Each callback is already tied to one tab, so I can compare selectedTabId against that tab's button id (btn_get_point_list or btn_use_point_list) right after the reset, and return early if it doesn't match. In the free-ticket screen both tabs share one listCallback, so it needs a wrapper that captures the tab id. That isn't needed here. A test should switch tabs before a delayed response comes back and check that the list is unchanged while the refresh spinner is cleared.